On a fresh install, nothing guarantees that a course table exists and is current. The schedule screen only creates one when it initializes, so anything that reads the settings earlier can see a current table id that points to nothing. A fresh install should start with one default course table that is already current and has its default config.

Today ScheduleViewModel.initialize() checks whether allCourseTables is empty, creates a table named from default_course_table_name, and writes its id into AppSettings as currentCourseTableId. Only after that does it start collecting currentTableData() to refresh the widget. This runs only when the view model initializes, so until then a reader of app_settings or course_table_config can find no table at all, or default settings that belong to no table. It is also a racy check-then-create. Seeding belongs where the database is born.

I'll seed it in MainAppDatabase's Room onCreate callback. That callback runs once, on the connection that creates the schema, before any reader exists. In it I insert a course_tables row with a UUID id and the localized default name, a course_table_config row built from CourseTableConfig defaults, and an app_settings row from AppSettings defaults pointing at that id. Because onCreate receives a raw SQLiteConnection, I write plain SQL, and the column names have to match the entities. I still need to check whether other AppSettings or config columns lack SQL defaults. Then initialize() only refreshes the widget, and the R import there goes away. A test should open a fresh database and check that there is exactly one table, that its config exists, and that currentCourseTableId matches it.